In BaseActivity, the field that holds the blocking "no network connection" dialog is called storeDialog. The name suggests a store-related prompt, which misleads anyone reading the app-config status handling. The field and its nearby comment should say what the dialog really is, with no change in behaviour. That way the code that dismisses or creates it is easier to follow and less likely to be mixed up with the update prompt.

Right now handleAppConfigStatus uses storeDialog for one thing only. In the branch where MiscUtils.isNetworkConnected returns false, it holds the blocking dialog built from R.string.network_connection_message and network_connection_detail. The null check there keeps repeated status-4 callbacks from stacking more than one dialog. When wizardStep is 0, the same field is dismissed and set back to null next to updatePrompt. The real store prompt is updatePrompt, so calling the network dialog "store" is simply wrong. The comment "Dismiss store dialogs" adds to the confusion. I'm renaming the field to networkDialog rather than splitting or reworking the dialogs, because it already has one clear job and only the label is off.

The field is public. I still need to search the project for any other reference to storeDialog, such as subclasses or helpers, and update them in the same change, or the build will break. I'll also reword the case-0 comment so it names both the store prompt and the network dialog. Behaviour stays exactly as it is: same null guard, same dismiss-and-null reset. A test should check that repeated offline status callbacks create only one dialog, and that step 0 dismisses it and clears the reference.